Shared SDK services are reached through the old service locator, and callers disagree on how to get it: some use `get()`, others `getInstance()`. The timezone receiver and other callers should all find services through the one shared registry, using one accessor, so service wiring lives in a single place.

Today TimezoneChangeReceiver handles ACTION_TIMEZONE_CHANGED by calling ServiceLocator.get().userTimezone.refresh(). Any exception is caught and logged by message only, so onReceive never throws. Other callers reach the same locator through getInstance() rather than get(). The app.jobs registry is becoming the single holder of the shared services: platform, configManager, regions, permissions, uuidStore and userTimezone. Its comment names the timezone receiver as one of the services found there. The receiver needs to read userTimezone from that registry through its get() accessor. I keep the try/catch and the warn log exactly as they are.

The same swap is needed wherever ServiceLocator is used, such as the CompositeAdapter lookup of uuidStore. PermissionChecker imports also move to the new permissions package in several files. I still need to search the rest of the project for remaining ServiceLocator references. userTimezone is a public field set by whoever opens the service, so it may still be null when the broadcast arrives. The existing catch turns that case into a logged warning. A test should send a timezone-changed intent and check that refresh is called on the registry's userTimezone. A second test should check that a failure is logged and not thrown.